The search-folder screen has a binding typed only as the generic view binding, so its views can't be reached by name without casting. Its adapter and view model are also private, so the search listener classes that work for this screen can't reach them. Those helpers need both to filter and show results.

Right now SearchFolderFragment extends BaseFragment<ViewBinding>, and createBinding returns a plain ViewBinding even though it inflates SearchFolderBinding. Any code that wants the search view or the recycler view has to cast. The adapter and the VideoViewModel delegate are private. FolderSearchQueryListener takes the fragment and reads fragment.viewModel.value.foldersData, though the delegated property is the view model itself, not its lazy holder. The result observer needs the adapter too. I will type the base class and createBinding as SearchFolderBinding and drop the ViewBinding import. I will make folderAdapter and viewModel public so the listener can call fragment.viewModel.foldersData directly.

I could pass the adapter and view model into each listener's constructor instead. But the other fragments, such as ViewAllFolderVideoFragment, already hand `this` to helper listeners, so opening the fields keeps one pattern. loadAllVideo still runs in createBinding. The other listener or observer classes probably need a look to drop any leftover .value or casts. A test should check that typing text in the search view filters the folder list, and that an empty query clears it.